Unmerging cells does not always drop the merged range from the merge-cells range list, and re-merging at the same anchor can leave a stale range next to the new one. The list should hold exactly one current range per anchor cell, so lookups and redraws stay correct.

When `changed` is true, the code today either adds `range` to `m_MergeCellsRgList` with `add_2` or, when unmerging, calls `removeElement(range)`. That removal probably matches by object identity. The caller's range is often a copy taken from the pool, not the instance already in the list, so nothing is removed and a dead entry stays behind. Adding also never checks for an older range with the same top-left anchor, so a changed merge at the same anchor ends up listed twice.

I don't want to rely on an equals override that may not exist. Instead I'll walk the list backwards and remove every entry whose `top` and `left` match `range`; going backwards keeps the indices valid as elements are removed. After that, `range` is added only if `state` is set. So one loop covers both cases: merging replaces the old entry, unmerging removes it. A test should unmerge using a pooled copy and then check the list is empty, and it should re-merge at the same anchor with new bounds and check that exactly one entry remains.